The balance screen starts a new network-status collector every time it resumes and never stops it. After a few resumes several collectors run at once and keep reacting to connectivity changes while the screen is paused. Each resume should leave exactly one active collector, stopped when the screen pauses.

In onResume, BalanceFragment launches `connectivityObserver.observe().collect(NetworkStatusCollector(this))` in lifecycleScope and keeps no handle to it. lifecycleScope is tied to the fragment's lifecycle, so the coroutine only ends when the fragment is destroyed. Every pause/resume cycle adds another collector, and each one keeps firing on network changes while the screen is in the background. The withdraw fragment has the same pattern and needs the same fix.

I'll store the launched Job in a nullable field, and in a new onPause override cancel it after calling super. A repeatOnLifecycle(RESUMED) block is another option, but the explicit Job matches how the sibling fragments are being changed and keeps the edit small. Cancelling a job that has already finished or is null does nothing, so an early pause is harmless. A test should check that after several resume/pause cycles only one collector is active during resume and none after pause.